The mortgage link tests each switch on the mortgage-vertical capability (feature 100038) by hand and clear it afterwards. That per-test setup is redundant now that the vertical is on at start. The tests should rely on that default, so they exercise the real startup state rather than a forced one.

Right now MortgageLinkTest calls FeatureByPass.enable(100038) before building OffersActivity from the "mint://offers/mortgage/refinance" link. It then clears the bypass in an @After method. MortgageFirstPageTest does the same inside openRefinanceLink and in its own @After. The reason to drop this is that the mortgage vertical is meant to be on at start. Forcing it per test hides whether that default actually holds. If startup ever stopped turning on 100038, these tests would still pass. I'm relying on the default being in place under MintTestRunner, which I still need to confirm where the capability is configured.

I'll remove the enable calls, the clear-in-@After methods, and the now-unused FeatureByPass and After imports in both tests. I'll also reword the class comment to say the vertical is on at start. A sibling test like PrequalLinkTest may use the same bypass pattern and probably deserves a look. The tests should keep pinning down that following the mortgage link starts QLMortgageActivity on the page the link names, with no bypass in play.